When a frame download fails in the photo frame screen, the download queue stalls. The failure is only noted in the request description. The receiver stays registered, the failed entry stays at the head of the queue, and later queued frames never start. The running flag also stays set, so the user cannot retry. A failed download should end the same way a finished one does, so the queue moves on and the frame can be tapped again.

In the receiver inside PhotoFrameFragment, the bookkeeping sits inside the STATUS_SUCCESSFUL branch, after the unzip and zip delete. That bookkeeping unregisters downloadReceiver, removes the head of stack, starts the next queued position or clears currentDownloadingFlag, and calls gridAdapter.notifyDataSetChanged(). The STATUS_FAILED branch only sets "Download failed". So a failure leaves the receiver registered and the head never removed, and the grid is not refreshed. Because the flag stays true, every later tap just queues behind a dead entry. I could copy the bookkeeping into the failure branch. Instead I keep the success and failure branches for their own work and follow them with one check for SUCCESSFUL or FAILED that does the teardown. That keeps a single path, and it matches how I'm restructuring the same receivers in FrameABCsAdapter and FrameMainFragment.

Other statuses, such as running or paused, still do nothing, so the receiver stays for the real completion. A success whose unzip throws IOException still advances the queue, because the IOException catch sits inside the success branch, ahead of the shared check. The unregister must still happen before Download registers the receiver again. A test should fail one download and check that the progress overlay is hidden. It should then tap the same row again and check that the download completes and the frame files appear.